The crop screen's layout listener reaches into the crop fragment through an opaque numbered static helper and through member names that no longer match the fragment's API. The listener needs to use the fragment's readable members for the host activity, the target crop size and the tip placement. That keeps the code compiling and leaves the tip positioning under the crop frame working as it does now.

Today the listener reads the crop view's height and takes the screen width from ScreenMetrics for the host activity. It shrinks the frame height by targetHeight/targetWidth only when both are non-zero and the height is smaller than the width, so a 1080 width with a 400x300 target gives 810; otherwise the frame stays square. It then subtracts any bottom margin, centers the frame, and passes half the leftover plus the frame height to CropImageFragment.access$2200 before removing itself as a global layout listener. The helper's name is unclear and hides what it does, which is show the tip at that offset.

I am switching to getHostActivity(), the fragment's width and height fields, and a direct fragment.showTip call. The arithmetic stays exactly as it is, including the integer halving and the zero or portrait guards. The same accessor rename touches CropInitRunnable and both fade listeners, which move to hideTip, and the save and load tasks. A test should check that the tip offset is unchanged for a landscape target, a square or portrait target, and a non-zero bottom margin, and that the listener removes itself after the first layout pass.